The user model class in the login package is being renamed to LoginUser, and the HTTP callback is moving from the common net package to a common http package. HelpCenterActivity still refers to the old names and won't compile. It needs to use the new type and package without any change in behaviour.

HelpCenterActivity imports HttpCallback from com.prisalin.clddst.common.net and UserInfo from function.login.model. Its user field is typed as UserInfo and is probably filled from UserManager. Across the project that model is being renamed to LoginUser and HttpCallback is moving to common.http. Until this class follows, the build breaks. This file already imports UserManager and WebViewHelper from common.manager, so those lines stay as they are.

Here the fix is only the two import lines and the type of the user field. I'm not adding an alias or a compatibility subclass, because every other caller is being moved to the new name directly. I still need to check how the class reads fields from user and whether any field was renamed in LoginUser. Elsewhere unitName became knightageName, so any such use here would have to follow. A compile of the module is the main check. A quick run of the help centre page should confirm the token request still builds the URL.